The Embajador home screen reloads the ambassador kit from scratch on first display and every time the app comes back to the foreground, even when the kit for the same user is already in memory. That is wasted work and probably makes the card flash. Normal displays and resumes should reuse what is loaded, while the card's retry button should still force a fresh load.

In EmbajadorInicioContent, all three entry points call KitDelEmbajadorEnMemoria.refrescar: the LaunchedEffect keyed on embajadorKit and userId, the lifecycle observer on ON_RESUME, and the reintentar lambda passed to TarjetaDelKitCard. Those are different intentions squeezed into one call. The effect and the resume observer only need the kit to be present for the current user. The retry exists because a previous load went wrong, so it must really go back to the source. With a single refrescar, every resume costs a full reload. I am giving the in-memory holder two entry points: asegurar, which loads only when nothing usable is held, and recargar, which always reloads. I use asegurar for the effect and the resume observer, and recargar for reintentar. Making refrescar itself smarter would leave retry with no way to force a reload.

The edge cases sit in asegurar, and I still need to check them there. It has to treat a kit held for a different userId as missing, so switching users still loads. It should probably also treat a failed or empty state as missing, so a resume after an error can recover without the button. The remember keys on reintentar stay as they are. Tests should pin down three things. Repeated ON_RESUME events with the same user trigger no extra fetch. A userId change does trigger a fetch. Pressing retry always fetches, even when a kit is already held.